When a CONFIG-TRANSLATION insert names a source key that the content bean doesn't have, the target key ends up wiped and its values are lost. When there is nothing to insert, the target values should stay exactly as they were.

In DataBeanTranslationCommand's insert loop, I skip an entry only when the target key (appendKeys) has no previous values. Otherwise I clear the target column right away and rebuild it. The source values are only looked up later, inside the per-row handling. So if the source key like SERIAL is absent, the column is already emptied before the missing source matters. At best the column comes back altered, and more likely the fetch-and-index step fails on a null vector. Either way the "tape" value in NAME is gone.

I'll move the source lookup ahead of the clear and skip the entry when it is null or empty, the same way a missing target is skipped. The later per-row code then reuses that one lookup and doesn't fetch again. A test should set INSERT_VALUE to NAME, INSERT_SRC_KEY to SERIAL and INSERT_VALUE_POS to END, leave SERIAL out, and check that NAME still reads "tape".